HorizontalCrossAxisAlignment's equals and hashCode are harder to read than they need to be. The parameter has a vague name, and hashCode copies `this` into a temporary and then the result into a local before returning it. The goal is clearer code with identical behaviour, in line with the readability cleanup happening across the codebase.

Right now equals takes a parameter named obj. It returns true on identity, false when the argument is not a HorizontalCrossAxisAlignment, and otherwise compares the alignment fields through Intrinsics.areEqual. hashCode aliases this into tmp, stores tmp.alignment.hashCode() in result, and returns it. Neither indirection does anything. I'm renaming the parameter to other, which matches how the related equals methods, such as RelativeArcTo, are being tidied. I'm also collapsing hashCode to a single return of this.alignment.hashCode().

The semantics have to stay exactly as they are. That includes the existing asymmetry the comment describes: hashCode dereferences alignment directly, while equals tolerates null through areEqual. I'm not touching that here, and the comment stays.

A test should check that two instances with equal alignments are equal and share a hash code, and that a different alignment or a non-matching type makes equals return false.